When several threads call getChunks() at the same time on a new filtered collection, each one can build its own filtered chunk list. Callers then hold different instances and may miss signals or state. Concurrent first calls should all get one shared chunk list, built only once.

getChunks() takes only _readLock, and many readers can hold it at once. Inside, it checks _filteredChunks for null and, if so, asks _entityFactory.createFilteredCollectionChunks to build it from the wrapped collection's chunks and the visibility map. The read lock does not stop two readers from running that check-then-assign together. Both can see null, both build chunks, and one overwrites the other. A caller may then keep a chunk list that the collection no longer refers to, and probably with its own signal wiring from _signalFactory.

Taking the write lock here looks natural, but a read-write lock usually cannot be upgraded, and callers may already hold the read lock, so that risks deadlock. Instead I keep the read lock and put the null check, the creation and the return inside a synchronized block on a dedicated monitor. I need to check that this monitor exists as a final field and is never reassigned. Once the list exists, later calls still enter the block, but only briefly. A test should start many threads calling getChunks() on a fresh instance and check that they all get the same object and that the factory runs only once.